In QuickRegisitStep, encodedOpenId and encodedUnionId keep their result in a local named afterEncodeMobile, though neither encodes a mobile number. This misleads anyone reading or maintaining the code. Each local should be named for what it holds, with behaviour unchanged.

Both methods start a local at null, fill it with CryptoUtils2.encode of the UTF-8 bytes of userInfo.openid or userInfo.unionid, print the stack trace if an UnsupportedEncodingException is thrown, and return the local. The name afterEncodeMobile was probably copied from a method that encodes a phone number. In these two methods it suggests the wrong data is being encoded. That matters in registration code, where openid, unionid and mobile all pass through the same encoder.

I will rename the local to afterEncodeOpenId in one method and afterEncodeUnionId in the other. That is the smallest change that makes each name match its source. I am deliberately not merging the two into one helper or adding null checks. The existing comment says both methods throw when the field is null, and changing that would change behaviour, not just wording. The renamed variables are method-local, so no callers or other files need to change. No new test is needed beyond confirming that the build still passes and that the returned values are the same.